The segmentation callbacks for the neon, drip and auto-cut screens are built on an unclear `a9` listener and task interface. They accept a raw `Object` and cast it. They should plug straight into the Huawei ML Kit task API with typed results, so that type errors show up at compile time rather than through unchecked casts.

Right now `SegmentationResultCallback` implements `a9.SegmentationListener`. Its `onSuccess(Object)` casts the argument to `MLImageSegmentation`, then checks for null. A non-null result has its foreground bitmap scaled and placed in `NeonEffectActivity`'s layout. A null result shows a short "Fail" toast. The start callback wires it up through `task.b(...)` and `task.a(...)` on an `a9.Task`. Those names are unclear, and nothing ties the listener to the result type. The analyzer's `asyncAnalyseFrame` already returns a Huawei `Task<MLImageSegmentation>`. The cleanest option is to implement `com.huawei.hmf.tasks.OnSuccessListener<MLImageSegmentation>` directly, rather than keep an adapter layer.

The signature becomes `onSuccess(MLImageSegmentation)`, and the cast goes away. I keep the null check so the "Fail" toast still appears when the result is null. The drip and auto-cut callbacks get the same treatment. `SegmentationStartCallback` has to switch to `addOnSuccessListener` and `addOnFailureListener`. `NeonErrorCallback` probably needs to become an `OnFailureListener`, which still needs checking. A test should cover two cases: a non-null segmentation updates the view with its foreground, and a null result shows the toast.